When a DropDownView is created in code through its single-argument Context constructor, it comes up empty. It has no label, value or arrow, and it crashes as soon as callers use it. It should be as usable as one inflated from XML.

Right now the DropDownView(Context) constructor only calls super and stores the context. It never inflates R.layout.form_dropdown, so txtLabel, txtValue, mustInput, runtxtValue, stateImg, arrowLL and ll_line all stay null. Any later call such as setState probably dereferences them and throws. The attribute-set constructor presumably already does this setup. The cleanest fix is to do the same work here: inflate the layout into this with attachToRoot true, look up each child by id, hide mustInput with INVISIBLE, set widget_type to "0", and register the click listener on stateImg.

I could move all of this into a shared init method that both constructors call. That would avoid drift, but for now I'm matching the existing pattern in this one constructor. I should still check that the other constructor's defaults agree, especially widget_type and mustInput's visibility. A test should build the view with only a Context and confirm that the children are found, that setState works without a crash, and that tapping stateImg reaches onClick.